The screen for choosing checks and check groups for a patient is hard to follow. Its fields and methods have names that say nothing true about what they do. A field called a user id actually holds the hospital id. A field called a session key holds the hospital name. The methods that load patients, build the two pages and check a hospital feature flag are named like unrelated callbacks. Anyone reading or changing this activity is misled. The names should describe what each member really holds or does, and the screen's behaviour must stay exactly the same.

Today, onCreate reads NioxApplication.hospitalId into a field named userId, parsing it with Integer.parseInt. It reads NioxApplication.hospitalName into sessionKey. It then calls onComplete, which sets up the observable that loads patients off the main thread. That observable calls onPageFinished2, and onPageFinished2 makes the blocking apiService.getPatients call with userId as the hospital argument. When a patient is picked, the handler checks onBottom, which only asks whether HospitalFeature.BIND_MED_CARD_WITHOUT_PAPER_NO is flagged for userId. Depending on the card number and papers number, it either routes to initPatientData with userId and sessionKey or loads the fragments. regCardNo creates the project and group fragments and adds them in a fixed order. None of these names matches its job, and the comments already have to explain what each one really means.

My plan is a straight rename with no change in logic. userId becomes hospitalId and sessionKey becomes hospitalName, matching the NioxApplication fields they copy. onComplete becomes requestPatients, onPageFinished2 becomes fetchPatients, regCardNo becomes buildPages, and onBottom becomes isBindWithoutPaperNoEnabled, after the feature it tests. I could add comments to the existing names or use wrapper methods instead. But the comments already exist and still leave the call sites confusing, and wrappers would keep the bad names alive. Renaming in place is the smaller and clearer change.

The main risk is that some of these names only look like callbacks by accident. onComplete reads like an Observer method. onPageFinished2 reads like a WebView callback. onBottom reads like a scroll-listener hook. Both onComplete and onPageFinished2 are public. Before renaming them, I still need to check that none of them overrides something in NXBaseActivity or implements an interface, and that no other class, layout or reflection call uses them by name. If one of them does override something, renaming it would quietly stop the framework from calling it. I expect they are plain methods called only from inside this activity, but that has to be checked first.

Every call site has to move along with the names. That covers the reload in onActivityResult for request 17 with result 32, and the switch that reloads on results 1 to 4. It also covers the loader inside requestPatients and the call that builds the pages once both fragments are null. Every initPatientData call in the patient check needs to pass hospitalId and hospitalName. The comments that mention the old names need updating too, including the one saying the fetch runs only inside the patient request, the note that the pages are null before the first build, and the tab-click note tying indexes 0 and 1 to the order pages are added.

The Integer.parseInt call in onCreate and the way a null patient response is handled are separate concerns. A rename should not mix in behaviour changes, so I am not touching them here. If they need work, that belongs in its own change.

A test should pin down that behaviour is unchanged. Starting the activity should call getPatients with -1L, two empty strings and the parsed hospital id. A result of 1 to 4, or request 17 with result 32, should trigger exactly one more fetch. The feature check should be looked up by hospital id. The pages should be built only on the first successful patient load, with the project list at index 0 and the group list at index 1.